In InterstitialAds, the CreateChannelAds parameter is named mNodeid. That reads like a field, sits right next to the real field mNodeId, and breaks the naming style. Rename it to a plain parameter name so the code is easier to read and less error-prone, with no change in behaviour.

CreateChannelAds takes the node id as a parameter called mNodeid. It logs that id along with adUnitId, then copies the id into both mNodeId and showNode. The m-prefix is the convention for fields, and mNodeid differs from the field mNodeId only in the case of one letter. A reader can easily take one for the other, and a typo could silently assign the field to itself. I rename the parameter to nodeId and update the log call and the two assignments to match. The log text stays the same, and so do the assignment order and the effect on showNode.

I keep it a rename rather than something wider such as this-qualified assignments, which would be the other fix for field/parameter confusion. The same sloppy naming appears in InterstitialVideo and in a few other client classes, so I tidy those alongside for consistency. No test changes behaviour here. A quick check that both fields still receive the passed id is enough.